The lazy-holder field in LoganReporterHolder is named with a dollar sign, which is an odd, unidiomatic Java identifier. It should get a plain camel-case name matching the other service holders, so the class reads and searches like ordinary Java. Caching behaviour must not change.

LoganReporterHolder keeps its cached LogUploadApi in a static Lazy built with LazyKt.lazy around createInstance. getInstance reads that field's value and casts it to LogUploadApi. The only trouble is the field's name, instance$delegate. It is legal Java, but the dollar sign is unusual and awkward to search for and refer to. UploadApiHolder and ApiServiceHolder use the same pattern and get the same rename, so I want all three to agree on instanceDelegate.

I am only renaming the field. I keep the raw Lazy type and the cast in getInstance, even though ApiServiceHolder uses a typed Lazy<QuateVikApi>. Tightening the generics would be a separate change. The field is private, so the only reference to update is in getInstance. I should still check that nothing reaches the field by name through reflection. The synchronized lazy initialisation and the path through createInstance stay as they are. A test should confirm that repeated getInstance calls return the same LogUploadApi instance.